The staff-loan tests in J45 no longer match how the app handles loans. They seed loans as corporate-lend records, but a staff loan (员工借支) is really a 付款申请 document that is approved and then paid by the cashier. Menu 301 is only checked for listing and totals; nobody edits an expense there. I want J45 to cover the real paths. An expense row should be opened, edited and saved for approval. A loan should be applied for, approved and paid, and should then be owed on 报销单's 借款 and listed under 305 with its totals. Coverage should follow the real flows, not records shaped to fit the screens.

Today `menu301ListsExpensesWithTotal` seeds two `biz/expense` rows, opens menu 301, and checks for two rows and the total "1,234.50". `menu305ListsStaffLoansWithTheirTotal` seeds two `biz/corp/lend` records and checks that 305 shows "3,000.25" and both total labels. The reimbursement test also seeds a `biz/corp/lend` record with `payeeId`, `amount` 800 and `balAmount` 500 so that 报销单 has a loan to show. None of this proves how a loan comes into being. The corp-lend seeding is probably wrong in shape too: a staff loan is a `biz/gd` document with `bizType` "315". What we owe is what has been paid out.

I could just change the seed to a `biz/gd` record and keep the list-only checks. That would leave the making of the loan untested, and the making is where the bugs would be. So I will drive the loan end to end in one test, `staffLoanIsMadeApprovedPaidAndOwed`. It opens menu 207 and taps 新增, then 员工借支. That entry sits behind an add-on, so the test only checks that its "员工借支 为标准版功能" notice appears and then opens the 315 form through `FKAHelper.toAdd`. It fills 800 and a due date, submits, and asserts the stored `bizType` is "315". Next it approves through the check screen's 通过. That control may be a text inside a clickable parent, so I climb to the first clickable ancestor. It then asserts status "6". From the payments desk's 付款申请 it takes the row to 付款 and sees "核销金额：800.00" on the lines screen. It picks a seeded 现金 account and saves. Then `cashier/rp` should hold `bizType` "337" and the loan status "8". Last, 303 should show 800.00, and 305 should show "余额：800.00", the user's name and both total labels.

Both the expense form and the loan form need an approver from the free workflow, so I will add a small helper, `approveBy`. It waits for `getWorkflowDefineBean()` on `approver_recipient_container` and then measures and lays out the container by hand. In Robolectric the "添加" view may not be laid out, and the pick may not go through without that; this is my guess and the test will show it. It then picks the user through the parent of the "添加" view.

For 301, the user's expense row needs a real category and `userId` so its edit form can load. I seed a `setting/category` 餐费 and give the newest expense that `categoryId` and `me`. The form fills 报销人 on its own, so I wait until `miv_user` shows `MOBILE` before picking it again. Picking again is what makes the form ask for its flow. After 保存 the record should be in approval, status "2". Edge cases: row 0 has to be the newest row, and all the waits use `idleUntil` rather than fixed idles.

The reimbursement test moves its loan seed to `biz/gd` with `paidAmount` 500, `balAmount` 300 and status "6", so the amount owed comes from a document that has been paid in part. I will also open the expense picker there and assert that its `btn_confirm` is shown and reads "确定". The stub server probably has to handle `biz/gd`, `setting/category`, `cashier/account` and `cashier/rp`, and the status changes on approval and payment. That still needs a look along with the other files.

The tests should pin down four things. Editing an expense moves it into approval. A submitted 员工借支 is stored as 315. Approval sets status 6 and full payment sets 8, with a 337 payment record. The paid loan shows as owed on 报销单 and in 305 with its balance and totals.